The favourite-click handler on the restaurant menu page holds the restaurant as a nullable state. It has to force-unwrap the restaurant before it can toggle is_favourite. The click handlers and menu composables should all share one non-null restaurant state type, so the toggle does not depend on an unchecked assertion.

Right now RestaurantMenuPageFavouriteClick takes restaurant as MutableState<Restaurant?>. When the user is logged in, it flips is_favourite with a !! unwrap: 0 becomes 1 and any other value becomes 0. It then sets executeFavCall to true. If the state were ever null, that unwrap would throw at click time. The handlers around it disagree on types. Some use Restaurant?, while the sticky header and offers item use RestaurantResp. The screen cannot pass one state object to all of them.

I am making the parameter MutableState<Restaurant> and dropping the !!. I am not adding a null guard, because a guard would quietly turn a click into a no-op. The same type change has to go into the collection, delivery, search-navigation and FavouriteClickAction handlers, and the menu composables that create the state need checking too. A test should show that a logged-in click turns 0 into 1 and 2 into 0 and sets executeFavCall. A logged-out click should leave is_favourite alone and raise the login flags.